Logging in the file manager goes through a helper with an unreadable name, d.r.a_2, whose methods a and b give no hint of what they do. Calls should use a logger whose class and method names say what they do, so the code is easier to read and maintain.

In SearchAdapter's filter, performFiltering logs the incoming charSequence through a_2.a, a class and method whose names say nothing about severity or purpose. The same helper appears across the project. From the calls, a(Exception) appears in catch blocks, a(String) on diagnostic messages such as the search query, and b(String) on plain trace messages. The readable replacement is debug.log.AppLogger, so I map a(String) to error, a(Exception) to logException, and b(String) to log. That keeps each call at the same level and only makes the names clear. I am not reclassifying messages, although logging the search text as an error is debatable.

In this file that means swapping the import and the one call in performFiltering. Every other file that imports d.r.a_2 needs the same mapping, and the sibling toast helper o.j_2.c moves to CommonUtils.AppUtils.toast alongside. A compile of the whole project should catch any leftover references. The filtering results themselves must stay the same.